Chart tooltips corrupt the names they display. When a tooltip is shown over a point, the horizontal or vertical axis name and the curve's tooltip name get the "=value" text appended to them in place. Hovering a second time gives lines that keep growing, and the chart's axis title itself changes. Showing a tooltip should read those names without altering them. The same point should give identical lines every time it is shown, and the axis name should stay exactly as it was.

In DefaultTooltipFeeder.getTooltipLines, each line is built by calling append on a Script. For curves, that Script is the one returned by curve.getNaming().getTooltipName(). For the axis line, it is whatever eventuallyCleanUnit returns. When the axis name contains " (", eventuallyCleanUnit builds a new Script from the trimmed text, so that path happens to be harmless. Otherwise it returns the very object passed in, chart.getHorizontalAxisName() or getVerticalAxisName(). Since append mutates the receiver and does not build a new Script, every tooltip writes "=…" into the chart's axis name and into the curve's naming. Repeated hovers accumulate the suffix.

I want each line to start from a copy. I'll make eventuallyCleanUnit return name.cloneScript() in the no-unit branch and update its comment, because callers append to the result. In both the horizontal and vertical loops I'll call cloneScript() on the curve's tooltip name before appending. An alternative is to change Script.append to be non-mutating. But it is probably relied on elsewhere as an in-place builder, so copying at the point of use is narrower. Copying in the caller would also work for the axis case. Fixing it inside eventuallyCleanUnit gives both branches the same guarantee: the result is always fresh.

The test should build a chart with an axis name lacking " (", such as "X", and one curve named "w" with a point. It should then ask the feeder for tooltip lines twice. Both times the lines must equal "X=" plus the formatted x and "w=" plus the formatted y. Afterwards, getHorizontalAxisName() must still read "X". This covers both the shared-axis-name path and the curve-name path.